The ringtone list's state and parameters have names that do not match what they hold, which makes the play and prepare logic hard to follow and easy to wire up wrongly. The view model's "playingUrl" and "pendingTitle" both hold whole ringtones, not a URL or a title. RingtoneItem calls them "current" and "selected", and the button inside each card uses "current" for the card's own ringtone. The wanted outcome is consistent names for the ringtone that is playing, the one still preparing, and the card's own ringtone, everywhere they pass through, with no change in behaviour.

Today the grid item reads two view model fields, playingUrl and pendingTitle, and passes them to RingtoneItem as currentRingtone and selectedRingtone. RingtoneItem copies them into locals and builds RingtoneTopBarComposable from the selected value, the card's item, onPlay and the current value. Inside the button composable those land in $selectedUrl, $currentUrl and $content. So "current" means the playing ringtone in RingtoneItem but the card's own ringtone one level down. "Selected" really means preparing, and SelectRingtoneLambda's comments already describe pendingTitle as the ringtone still preparing. The view model also has a separate field literally called selected, which makes the overlap worse.

The cause is only naming, so I plan a pure rename that keeps the argument order at every call site. The view model fields become playingRingtone and preparingRingtone. RingtoneItem's parameters become playingRingtone and preparingRingtone, and the button's fields become $preparingRingtone, $ringtone and $playingRingtone. I am not reordering parameters into a more natural order. Every one of these slots has the same Ringtone type, so a swapped argument would compile without complaint and quietly switch the overlay and the icon logic. Renaming in place keeps each value in its existing slot.

The spot that needs the most care is the recompose lambda at the bottom of RingtoneItem. It calls RingtoneItem again with the captured parameters, so it has to pass playingRingtone and then preparingRingtone, in the same positions as before. Beyond this file, the grid item, SelectRingtoneLambda, the view model and the button composable all need the new names. Any other reader of playingUrl or pendingTitle, probably including the prepared listener that clears the preparing marker when playback starts, still needs a look so that nothing refers to the old fields.

A test should pin down that behaviour is unchanged. The size-40 overlay appears only when the preparing ringtone's id matches the card's id. The play/stop icon is fed the playing ringtone, not the preparing one. A click passes the card's own ringtone to onPlay. Tapping the ringtone that is playing or preparing clears both markers and drops the player. Tapping another ringtone sets both markers to it.